The code generators are being brought onto one naming scheme for the state they read. The ellipse, arc and path generators now take the graphics target from getGraphicsName and the draw/fill choice from getMode. The gradient paint generator still asks for the target under a different name. It should follow the same convention so the generators agree and build together.

GradientPaintCodeGenerator builds one line of Java source. It takes the target from gradientPaint.getVariableName(), then calls setPaint with a new GradientPaint. The start and end points are scaled by getWidth()/pw and getHeight()/ph. The two colours are written out as RGBA, followed by the cyclic flag. The other generators now agree on getGraphicsName for the graphics object, so the gradient holder's getVariableName is the odd one out. It probably no longer exists after the shared renaming, or soon won't. I still need to check the holder class to see what it exposes.

The fix is to call getGraphicsName() in place of getVariableName() and leave the rest of the emitted string unchanged. I'm not adding a fallback that tries the old name. That would keep two names for the same idea, which is what the other generators are moving away from. If anything else still calls getVariableName on the gradient holder, it needs the same rename.

A test should build a gradient holder with a known graphics name, points and colours, then check the generated line. It should start with two tabs, then that name followed by ".setPaint(new GradientPaint(", and the scaled points, colours and cyclic flag should read as before.